The splash setup code builds a `DisplayMetrics` object and fills it from the window manager's default display. Nothing uses the result, since the progress bar's position depends only on orientation. The same kind of dead locals shows up in the ad preloader. This leftover code should be removed so the setup is easier to read and does no pointless work.

In `UnitySplashSDK`, when the progress bar is set up, a `DisplayMetrics` is created and filled with `activity.getWindowManager().getDefaultDisplay().getMetrics(metrics)`. Nothing reads it afterwards. The bottom margin comes only from `getConfiguration().orientation`: `dpToPx(120)` in landscape, otherwise `dpToPx(200)`. `dpToPx` works separately. So I'm deleting the two lines and the `DisplayMetrics` import, which nothing else in the file needs. That also removes a call through the deprecated `getDefaultDisplay()`. I'm not reworking the margin logic to actually use the metrics. The orientation-based offset is the intended behaviour, and this is a cleanup only.

`AdPreloader` has the same pattern. Before the reward-video load loop, `screenOrientation` and a `DisplayMetrics` from `context.getResources()` are computed and then go unused, so they come out as well. I'll check whether its `DisplayMetrics` import still has a use there. Layout and loading should behave exactly as before. The code just needs to compile, and the progress bar's offset should still be correct in both orientations.